The warp suggestion provider in WarpCommands uses a block-bodied lambda with a throwaway local just to pass the warp names along. The same one-use-temporary pattern appears elsewhere in the mod. Tidy these spots so the code reads more directly, without changing what players see.

WARP_SUGGESTIONS is a block lambda. It stores WarpConfigManager.getWarpNames() in a local List and then returns SharedSuggestionProvider.suggest on it. The local adds nothing. I'll collapse it to an expression lambda that passes getWarpNames() straight into suggest. The doc comment says names are rebuilt on every suggestion request, and that stays true because getWarpNames() is still called inside the lambda body and is not hoisted into a static field. Caching it would break that promise for new, deleted or reloaded warps, so I'm avoiding it.

The same cleanup fits other spots: ChatRole.classify, the auto-op branches and default-role lookup in EryndorRoleManager, the player lookup in StaffWarpCreateScreen, and the warp deserialization and icon code in WarpConfigManager. Once the local Item goes, its import becomes unused and can be dropped. None of this should change behaviour, so existing tests are enough. If I add one, it should check that a warp created after registration appears in suggestions.